String decoding is reached through several different entry points across the codebase: DownloadHelper, a top-level codec.decodeString, and F8.d_2.n. This makes call sites inconsistent and hard to follow. All of them should go through one shared decodeString helper in app.core2, so there is a single, clearly named place for this utility.

In FileListClickHandler, decoding is called through DownloadHelper.decodeString. That happens in the ad-destroy branch, whose result goes into the Logger2.log message, and in the else branch, whose result is prefixed to the label passed to CommonUtils.logFile. Other classes use the same DownloadHelper call. Some use a free function imported from codec, and the menu classes call F8.d_2.n, whose name says nothing about what it does. The method sits under a download-oriented name even though it has nothing to do with downloads. I am consolidating on AppHelper in app.core2, which exposes decodeString on its companion. That lets Kotlin callers write AppHelper.decodeString and lets the extension-style callers import AppHelper.Companion.decodeString.

In this file I swap the DownloadHelper import for AppHelper and change both call sites. The arguments stay the same, so the logged strings should be unchanged, provided AppHelper.decodeString behaves like the old method. That still needs a check. Every other importer of DownloadHelper, codec.decodeString and F8.d_2.n has to move too, or the build breaks. Tests should confirm that decodeString returns the same output for the same inputs as before.